The balloon-level tests pick their targets by hunting through all lanes for any shown, unattached balloon of a colour waiting at a lane's start. That depends on whatever the lanes happen to have left there, so they can fail for no real reason. There is also no check that a tap at a lane's start pops only the balloon shown there. And an escape that ends the round should count as done, not hang the test.

Right now `Round.waiting(colour)` scans lanes 1 to 8 for a visible sprite of that colour that isn't `attached`, and throws an AssertionError if none is found. So the late-round taps depend on which balloons the lanes happen to be holding at their start. Rather than keep that search, I'll have the test reroll a known lane to the colour it wants and tap that balloon. `reroll` already exists and takes a colour predicate, so `waiting` has no callers left and goes. Because a rerolled balloon sits low, "popped" in the test becomes not visible or with its y past 440, instead of strictly hidden. The new lane-start case taps at the rerolled balloon's x plus 5, y 478, and expects a score of 1 with no heart lost.

`escape` idles, moves the sprite to y 20, waits for it to reach the top, then `awaitReplaced` waits until its y is back above 20. If that escape costs the final heart, the round ends and the balloons are probably hidden rather than put back lower, so the wait would time out. Accepting `!sprite.isVisible()` as well covers that case, and its doc should say so. The `over()` doc also mentions a lane that may have put a balloon back at its start and moved it once. I'm trimming it to what the method checks: the score button shown and no balloon left rising.